The async task classes that talk to the MapMe service are hard to read and easy to misuse. Their constructors name the last two arguments as user ids, tokens or UTC offsets, but they are forwarded to the base task and used as the login type and the Firebase token. The upload-image task also keeps leftover names such as a "register" transfer object and an "airWaves" call, and it uses bare numeric literals where named values exist. The goal is for parameter and variable names to say what the values are, so callers pass the right arguments. Behaviour stays the same.

In UploadImageTask the constructor takes uId and token and passes them straight to the AbstractGPSTracksLiveAsyncTask constructor. Later, doInBackground calls isFireBaseLoginType() and getFirebaseToken(). So the base class reads those two positions as a login type and a Firebase token, not as a user id. The sibling tasks have the same mismatch. SyncFriendMarkerTask, SearchFriendTask, RemoveFriendTask and others call the pair appUserId and utcOffset, which is even further off. Someone reading the constructor would probably pass the wrong values. That is the real cost, because both values are plain Strings and the compiler cannot catch a swap.

My fix is to rename the constructor parameters to loginType and firebaseToken in every subclass, matching what the base class does with them. I am not reordering parameters or adding a typed wrapper. The call sites already pass the right values in the right order, so changing the signature would force edits across the callers for no change in behaviour. Inside UploadImageTask I rename registerTO to profileImageTO, since it holds a ProfileImageTO for uploadProfileImage, and airWaves to remoteCall. I also replace the EXIF default of 1 with ExifInterface.ORIENTATION_NORMAL. execute(callback) currently calls this.execute(new String[0]). I plan to call the varargs execute() with no arguments. It should resolve to the same AsyncTask varargs overload with an empty array and not back to the callback overload, but I will check that it compiles as intended. In the sibling tasks the literal statuses 15, 3 and 1 become PtSettings constants. Those constants must hold exactly those values.

The EXIF constant and the status constants are only safe if their values match the literals they replace. For ORIENTATION_NORMAL that is 1. For the PtSettings constants I need to confirm it when I write them. The Firebase branch is unchanged: it still reads the request headers, sets authorization and reassigns the headers only when getFirebaseToken() is non-null, and then executes. The other branch still calls uploadProfileImage and execute directly. The RemoveFriendTask javadoc mentions "the app user id given to the constructor", so it should be reworded. The listener parameter in GPSTracksLiveServiceAdapter named unFriendUserName should probably be userId to match what it receives.

A test should check that each task forwards its two arguments to the base class unchanged. For example, a task built with a Firebase login type and a token should report isFireBaseLoginType() and return that token from getFirebaseToken(). It should also check that UploadImageTask.execute(callback) still runs doInBackground with no params. An image whose EXIF has no orientation tag should produce zero rotation.